The @Provides factories check for null through several different helpers: NullChecks, gmc.e, ProvisionChecks. The month-view factory for the activity overview is one of them. Every factory should use one common null check, so the behaviour and the failure message are the same everywhere.

Right now proxyMonthView passes activityOverviewViews.getMonthView() to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The day and week factories, the login, sleep and home factories, and the signup, splash, alarm and explore ones do the same job. But they call NullChecks, gmc.e or ProvisionChecks. The name gmc.e is unclear, and having three helpers for one check makes these factories hard to read and keep in line. I want them all on dagger.internal.Preconditions.checkNotNull, which the factories can use alongside dagger.internal.Factory. I am not adding a fourth local helper.

The call stays the same shape and the message text stays word for word. The new import has to be added to each file. After that, NullChecks and the other helpers may be left unused, and whether to remove them still needs a look. The comments in the login files still name NullChecks. A test should check that a null month view still throws with that exact message, and that a non-null view comes back unchanged.